In the content feed, the action button on feed items shows or hides based on a `currentUser` value that can be stale, so the user's own items may wrongly show it, or others' items lose it. Editorial items can also still show the like nudge left over from a recycled view.

Inside the click/bind block of `ContentFeedGeneralViewHolder`, `contentActionView` is made visible only when `currentUser` is non-null and the item's avatar id differs from `currentUser.userId`. Nothing near that check refreshes `currentUser`. If the field was set earlier, or never set, the comparison works from an outdated account. I want to read the latest `AccountLinkStatus` from `sessionHolder.accountLinkStatus` just before the check. Reading the LiveData value directly is simpler than observing it inside a view holder, which has no lifecycle owner handy. It still returns null until a value is posted, and the existing null check covers that. The cast through raw `LiveData` is awkward, and it is worth checking how `accountLinkStatus` is declared.

The editorial binding path hides the avatar username and frame views but leaves `likeNudgingView` alone. A recycled holder can therefore carry a visible nudge into an editorial item, so that path should call `likeNudgingView.hide()`. Tests should cover three cases: the action view is hidden for the current user's own item, it is shown for another user's item after the account changes, and the nudge is hidden when an editorial item is bound.